Several editor helpers reach the overlay list, the selected overlay, the viewport and the blur backgrounds by casting their editor to OverlayHost. The cast is unchecked: if the editor is not an OverlayHost, it fails only at runtime with a ClassCastException, and every call site repeats the same noise. These helpers should call the editor directly through its declared type so the compiler checks the calls. Restoring effects must behave exactly as it does today.

In PartHelper, applySavedState casts this.editor to OverlayHost to get the selected overlay. If there is a savedState and that overlay is a PhotoOverlay, it calls selectOperation on it and then requestRender. restoreEffects does the same cast to get the overlay list and remember the current selection. It then walks the list. For each non-null PhotoOverlay that is an image part, it loads that part's saved state, selects it and calls applySavedState. At the end it puts back the original selection.

The casts are there because the editor's declared type apparently did not offer these methods. I want the editor's declared type, probably OverlayEditorView, to offer getSelectedOverlay, setSelectedOverlay and getOverlays, plus getViewPort and getBlurBgOps for the other helpers. Then I can drop the casts and the OverlayHost imports. I still need to confirm that those methods really exist there with matching signatures. I could instead wrap each call in an instanceof check, but that would silently skip work on a non-host editor and hide the mismatch the compiler could catch. Leaving the casts as they are keeps the runtime risk.

The same cleanup applies to ImagePartHelper.putExtras, to BgOpsListener.onAnimationEnd, and to randomizeBackground and buildDefaultPatterns in BackgroundBlurPart. The null check on overlays stays. A null original selection is still passed back to setSelectedOverlay as before. A test should check three things: restoreEffects applies each image part's saved state to that part, it skips overlays that are not image parts, and it leaves the original selection in place afterwards.